QiblaFragment is hard to read and review. It compares permission results and sets view visibility using bare numbers like 0, 1 and 8. It passes toast durations as raw integers. It wraps anonymous Runnables and findViewById results in casts it does not need, and it copies Kotlin companion objects into throwaway locals before calling them. A reader has to translate all of this before the logic is clear. The fragment should be rewritten in ordinary, idiomatic Java that uses the named platform constants. Behaviour must not change: the same permission flow, toasts, delays, spotlight and feedback launch.

Right now the fragment checks ACCESS_FINE_LOCATION by comparing checkSelfPermission against 0. In onRequestPermissionsResult it guards with the odd expression (grantResults.length != 0 ? 1 : 0) == 0 before testing grantResults[0] != 0. Toasts get 0 or 1 as their duration, and the feedback button gets setVisibility(0) or setVisibility(8). Every one of these numbers stands for a framework constant. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and View.VISIBLE and View.GONE are 0 and 8. So swapping in the names keeps behaviour the same and makes the intent readable. The only new import this needs is PackageManager.

The ternary guard deserves care. As written it is true exactly when grantResults.length is 0. Rewriting it as grantResults.length == 0 || grantResults[0] != PackageManager.PERMISSION_GRANTED keeps the short-circuit. An empty array, such as one from a cancelled request, still counts as denied and still shows the long toast without indexing into the array. I'll keep the existing comment about that, because the comment now matches the code at a glance.

The rest is noise removal. The (Runnable)(new Runnable(){...}) casts on the Handler.postDelayed and this.postDelayed calls add nothing, because the anonymous class already is a Runnable. The (ViewGroup)null passed to inflate can become a plain null. This is only fine if inflate(int, ViewGroup) is the sole two-argument overload that takes an int as its first argument. LayoutInflater also has inflate(XmlPullParser, ViewGroup), but the first argument is an int resource id, so the call is not ambiguous. The findViewById casts in onViewCreated can go as long as the compile SDK has the generic <T extends View> T findViewById signature. I should confirm the project's compileSdk before relying on that. Otherwise the assignments to ImageView, FrameLayout and TextView fields won't compile. float maxWidth = (float)300 becomes 300f.

For the Kotlin companions, Spotlights.Companion, QiblaFeedbackFragment.Companion and ActivityLauncher.Companion are each assigned to a local and then called once. Calling them directly is clearer. In onOptionsItemSelected the Context local also goes away, since getContext() can be passed inline. I'm deliberately not converting the anonymous Runnables to lambdas. The feedback listener already uses one, but keeping the Runnables as they are keeps this pass narrowly about removing casts and magic numbers. I'm also not touching the 5000L and 300 delays or the JSON building around the feedback launch.

The other change is in QiblaFeedbackFragment.buildJson. There the local _jsonObject is renamed to json, in the same spirit. It still puts the "event" and "detail" keys and still parses the "json" argument into a nested JSONObject. So shareQibla must keep passing valid object text through launch, and it does, because it still sends json.toString().

Testing is mostly about proving nothing moved. A unit or instrumentation test on onRequestPermissionsResult should cover three inputs. An empty grantResults array and a denied result should both produce the long toast and no fetchLocation call. A granted result should call fetchLocation(true). The first-time feedback path should still inflate the guide layout and show the spotlight after the delay. The feedback button's visibility should still follow FeedbackGuard.isEnabled. A build on the project's compileSdk confirms the removed findViewById casts are fine.